The no-op radio-button callbacks used for the Exact/Prefixed pattern toggles have positional names, RadioButtonNoOpFirst and RadioButtonNoOpSecond, and the Options tab builder is called SecuritySetupFormLambda. None of these names say what they are for. Rename them so readers can tell which toggle or tab each one serves.

In ConsumerTopicField, the Exact radio is built with RadioButtonNoOpFirst and the Prefixed radio with RadioButtonNoOpSecond. Both objects do nothing when invoked. The names only encode position, so a reader has to check the call order to see which goes with LITERAL and which with PREFIXED. ConsumerGroupPatternGroup pairs them the same way. I'll rename the objects after the option they serve, ExactRadioButtonNoOp and PrefixedRadioButtonNoOp, and move them into matching files. Both call sites change with them. Their doc comments still say "first" and "second" and probably deserve a later touch-up.

While I'm at it, SecuritySetupFormLambda gets the same treatment. It builds the Options tab, and the other tabs already use content-named builders like ProxyFormsContent, so I'll call it OptionsFormContent. Behaviour shouldn't change. The bidirectional binding to consumerTopicPatternType stays as it is. A check that the popups and the Options tab still build and that the selected pattern still syncs would be enough, and I still need to search for other references to the old names.